Several of our hand-written Moshi adapters for request models, among them NgpCabChargePreAuthRequestJsonAdapter, the PayLah adapters, CreateBookingDataRequestJsonAdapter and NgpCOFPaymentMethodsRequestJsonAdapter, import Moshi's internal Util helper under the alias JsonUtil. Other code refers to the same class by its own name, so readers have to map two names to one thing, and a search for Util calls misses these files. Please make these adapters refer to the helper by its real name. Parsing must not change: a JSON null in a required field and a missing key should still fail with the same errors.

Right now each adapter imports com.squareup.moshi.internal.Util as JsonUtil and calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. In NgpCabChargePreAuthRequestJsonAdapter, reading deviceUDID, cardRegRef or refID gives unexpectedNull when the value is an explicit null. After reader.endObject(), any of those three that is still null gives missingProperty. The optional pickup fields pass through as they are. The alias adds nothing. It only hides the real class name, so I want every adapter to use the plain name Util.

I am changing only the name, not the members or their order. The import loses the alias, and every JsonUtil reference becomes Util with the same arguments. A typealias or a wrapper object would leave two names for one helper, and that is exactly what I am removing. Before dropping the alias I should check the files it lived in for a local symbol called Util that might clash. If one exists, the file would either fail to compile or pick up the wrong class. None of these adapters seem to have one. I also need to find every file that uses the alias, not only the ones I already have open. After the edit, a search for JsonUtil across the project should return nothing, and the build should still compile.

Behavior should stay the same, and the existing adapter tests ought to show that without changes. For each adapter, a test should check that a required field set to JSON null fails while reading with unexpectedNull and the right name and JSON name. It should also check that a missing required key fails after the loop with missingProperty. CreateBookingDataRequest is worth its own case because its JSON names are capitalized differently from its property names.